The flight detail screen shows the flight path chart with only a bare altitude/speed toggle. It offers no grouped tracking data for the aircraft it is serving: no callsign, no air data, no weather at the aircraft. We want a tracking data section that shows the live status, the altitude and ground speed chart with its detail cells, and the weather. For an unpaid session, the premium readings and the weather should stay locked, and tapping them should lead to the purchase screen. The screen tests need to cover this behaviour.

Today the scaffold body draws AltitudeSpeedPanel, a private ColumnScope panel with a chip for altitude and another for speed above the chart. The screen test taps the "Speed" text to switch axes. It checks the squawk lock with onNodeWithContentDescription("Locked"), which works only while the squawk is the single locked node on the screen. I plan to replace the panel with a trackingDataSection that takes the payload, the aircraft, the flight data, the loading flag, whether to show breadcrumbs (driven by hasLockedFields) and the purchase callback. It will hold status cells, the chart with cells like Callsign, Ground speed and Indicated air speed, and a Weather cell.

That section will lock more cells, so the "Locked" description will no longer be unique. The squawk assertion has to match a node that has both the "Squawk" text and the "Locked" description. The chart toggle becomes a "Ground speed" cell that may sit below the fold, so the test scrolls to it before clicking. The same applies to the Weather cell. The 36,000 ft case should still move to the speed axis and show 440, and it should still clear flightPathAircraft in the finally block.

I also need a new test for an unpaid SA202 session. It should wait for the "Tracking data" heading, see the Callsign label and the served callsign SMP202, and see the Indicated air speed label. It should then open Weather, expect "Unlock atmospheric data", and check that "No wind data to display" does not appear. That proves the lock takes priority over the empty state. Other cleanups follow: DataSourceSection is now called directly instead of through invoke(this). DismissAndCopyLambda should take a real MutableState and call ShareUtilsKt, so a share menu can reuse it. Unused imports also need to be dropped.